The lambda classes in the navigation code extend and implement types with unclear names (ml.m_2, ll.l_2) and return yk.t_2.a, which hides the fact that they are ordinary Kotlin function objects. They should use the standard Kotlin lambda base class, function interface and Unit, so readers can follow them and the code matches the Kotlin runtime.

PopUpToLambda is a shared stateless instance. Its invoke casts the argument to the pop-up-to builder and sets its b flag to true, so the target entry is popped too. It then returns yk.t_2.a. The class extends ml.m_2 and implements ll.l_2. From how they are used, these are probably kotlin.jvm.internal.Lambda, Function1 and Unit under names that say nothing. I will swap in the real Kotlin names: Lambda, Function1, and Unit.INSTANCE as the return value. Behaviour does not change.

The null check still calls ml.l_2.g, and I will leave it for now. Its counterpart probably needs a look of its own. The same rename has to reach every sibling lambda, including NavigateToHomeLambda, which passes PopUpToLambda.INSTANCE, and the classes in other packages, so the types stay consistent. A test should check that invoking the lambda sets b to true and returns Unit.INSTANCE.